When an upgrade is selected in the upgrade strip, nodes after the first match keep whatever selection state they had before. A previously selected slot further along can stay highlighted. Selecting an upgrade should leave exactly one matching slot selected and every other slot deselected.

Right now selectItem walks the strip's children, casts each to UpgradeSlot, and calls setSelected with whether its model's info.partId equals the requested upgrade's partId. It returns true on the first match. That early return means every slot after the match is never visited. If one of them was selected earlier, it stays selected, so the strip can show two highlighted slots. The comment even describes this behaviour.

I'll keep iterating over all children and track a found flag. A slot counts as selected only if it matches and no earlier slot has matched yet. This keeps the "first node with the same part id wins" rule when several slots share a partId, and it still deselects everything else, including later duplicates. The return value stays true or false depending on whether anything matched. When nothing matches, all slots end up deselected, as before. A test should select a later slot, then select an earlier one, and check that only the earlier slot is selected. It should also check that duplicate partIds select only the first.